The My Video screen holds on to resources after use. Each listed video opens a metadata retriever that is never released. The static reference to the screen also keeps the activity alive after it closes. Over time, and as the screen is reopened, this leaks memory and native resources. Both should be freed when no longer needed.

In the file scan, every name ending in ".mp4" or ".3gp" gets a new MediaMetadataRetriever assigned to this.myRetriever, and the previous one is never released. With many videos this piles up native handles until the garbage collector gets to them, if it ever does. I'll release the existing retriever just before creating the next one. The last retriever still needs releasing after the loop; that probably belongs right after the loop, and I need to check where it ends. I'm not switching to a local retriever in a try/finally because other code may read myRetriever. An exception thrown by Integer.valueOf on missing metadata can still skip a release, so that path needs a look.

The static field current is set in onCreate but nothing ever clears it, so a destroyed activity stays reachable. In onDestroy I'll null it only when it still equals this, so a newer instance created first is not wiped. A test should check that current is null after the activity is destroyed.